The hand-written view binding classes in the app do not agree on which helper they use to find and cast views. PayOnlineFragment's binding imports a `ViewFinder` from a `viewutils` package. Other bindings use a `ViewFinder` from `binding`, and one uses a helper whose name is unclear. The scattered helpers are hard to maintain and may behave differently when a view id is missing or has the wrong type. Every binding should use the same ButterKnife lookup helper that the `Unbinder` classes already depend on, and still bind the same fields to the same ids.

Today the PayOnlineFragment_ViewBinding constructor assigns nine fields on the target. They range from payOnlineFrom as a RelativeLayout, through the FontTextView fields and the amount AutoCompleteTextView, to btnMakePayment as a CustomButton. Each assignment calls ViewFinder.findViewAsType from `viewutils` with the source view, an R.id, a description such as "field 'schemeID'" and the expected class. The class already implements ButterKnife's Unbinder. That makes the `viewutils` helper an odd extra dependency, and it is probably a separate copy of the same lookup logic. Other bindings have their own variants: `binding.ViewFinder` with findViewAsType or findRequiredViewAsType, and one with an unclear `c_2.d` call.

The cleanest fix is to point every binding at butterknife.internal.Utils.findRequiredViewAsType. The project already depends on ButterKnife for Unbinder, and the argument order (source, id, description, class) matches what these call sites pass. So each call only needs a new receiver and method name. The ids, description strings and target classes stay exactly as they are. I could instead keep one of the local ViewFinder classes and point the others at it. That would still leave a homegrown helper to maintain next to a library that already does the job, so I'd rather drop them.

The behaviour difference to watch is that the "Required" variant probably throws when the id is absent from the inflated layout. The old findViewAsType may have returned null instead. I need to check that every id bound here really exists in the fragment's layout, including ones like amountCurrency, or the screen will now fail at bind time. A wrong class, for example if amount were not an AutoCompleteTextView, should also surface with the description string in the error. Each edited file also has to swap its import. Once nothing references them any more, the `viewutils` and `binding` helper classes can probably be deleted, but that needs a project-wide search first.

A test should inflate each affected screen and confirm that every listed field is non-null and of the expected type after binding. PayOnlineFragment is one of those screens, and it should end with btnMakePayment set. A second test should bind against a view missing one id and check that the error names the field, for example "field 'payOnlineFrom'".